The activity helpers `isEmpty` and `finishIfFalse` are called through `ActivityUtils2`, a name that says nothing about what sets it apart. Callers such as the group event, invite, call and list screens should use `ActivityUtils` instead, so the utility's name is clear.

Today, `GroupEventsAddActivity` imports `com.vallevik.util.ActivityUtils2`. Before it builds the event list, it calls `ActivityUtils2.isEmpty(activity.subjectEdit)` to show the no-subject error dialog. Other activities go through the same class: `GroupActivity`, `InCallActivity`, `IncomingCallActivity` and the invite screens call `finishIfFalse`, and `TitleTextWatcher` calls `isEmpty`. The trailing "2" is unclear, and readers will wonder whether a different `ActivityUtils` exists. I want one plainly named `com.vallevik.util.ActivityUtils` that every caller uses.

This is a pure rename. Each call keeps its arguments, and each `finishIfFalse` that guards an early return keeps that check, so behaviour should not change. The helper class itself has to be renamed in the util package, and every import and call site has to move with it. That includes files I am not editing by hand. I still need to search for leftover `ActivityUtils2` references and for any clash with an existing `ActivityUtils`. A compile is the main check. Beyond that, a test should confirm that an empty subject still shows the error dialog and that an empty URI still finishes the activity.